After a recent call is removed in the background, the confirmation snackbar appears with no text. It should tell the user that the call was deleted, using a localized string, so the deletion is visibly confirmed before the dismissal handling runs.

Right now onPostExecute in BackgroundSyncTask calls Snackbar.k(snackbarLayout).l(). The names are unclear, but the call passes no message and no duration, so the user gets an empty bar. A SnackbarDismissRunnable in mode 2 is then posted with a 250 ms delay. I want to build the snackbar with Snackbar.make, passing snackbarLayout, the string R.string.call_deleted read through context.getResources(), and Snackbar.LENGTH_INDEFINITE, and then call show(). That needs an import of com.lw.windowdialer.R.

I am keeping the duration indefinite and not using a timed one. The runnable probably decides when the bar goes away, and it needs to reach that instance, so I store it in a new public field named snackbar and do not keep it as a local. SnackbarDismissRunnable probably still needs to be changed to dismiss this field. I also need to add a call_deleted string to every locale. A test should check that the bar shows this text and that it is dismissed after the delayed runnable runs.